Two string helpers crash on ordinary input. cutString throws when the end marker first appears before the start marker, and setMinuteStr throws when the time string cannot be parsed. Both should return an empty string so callers don't crash on odd text.

Right now cutString looks up both markers by their first occurrence in the whole string. If "end" shows up before "start", substring gets an end index below its begin index and throws. The existing comment even warns about this. The right fix is to search for the end marker starting just past the start marker, using the indexOf overload that takes a from index. If nothing is found there, I return the empty string, the same result the early marker checks give. I considered swapping or clamping the indices, but that would return the wrong text. A test should cover an end marker that occurs both before and after the start, an end marker that occurs only before it, and adjacent markers, which should give "".

In setMinuteStr, a parse failure is caught and printed, but the result is still passed to format.format. That probably throws when time is null. Returning "" in that case follows the same empty-on-failure convention. A test should check that an unparseable input gives "".